The dashboard and the brand list screens each hold their AppLovin ad helper in a field called `ob`. The name says nothing about what the field is, so anyone reading the click handlers sees a long run of `ob.showInterstitialVideo()` and `ob.loadInterstitialVideo()` calls and has to scroll back to the declaration to learn it is the ad helper. I'd like that field to have a descriptive name, used the same way in the dashboard and in every brand fragment. Ad behaviour and screen navigation should not change.

In DashBoard, `onCreateView` casts the activity to `MainActivity`, stores it in `mMainActivity`, and builds `new AppLovin(mMainActivity)` into a field named `ob`. It then calls `bannerAd()` and starts an interstitial load with `ob.loadInterstitialVideo()`. Each brand button's listener (Samsung, Sony, Lenovo, Motorola, BlackBerry, China, Generic, HTC, LG, Microsoft, Oppo, Huawei, QMobile, iPhone, Nokia) runs the same three steps: `ob.showInterstitialVideo()`, then `ob.loadInterstitialVideo()`, then `mMainActivity.addMainFragment(...)` with that brand's fragment. The brand fragments (LgFragment, LenovoFragment, MicrosogtWindowsFragment, OppoFragment, MotorolaFragment, NokiaFragment, ChinaFragment, BlackBerryFragment, GenericFragment) also declare `AppLovin ob` and assign `ob = new AppLovin(mMainActivity)` in `onCreateView`, just before `bannerAd()`.

The problem is only one of readability. `ob` is a two-letter name with no meaning, and DashBoard uses it about thirty times in listeners that look alike. A reader can't tell it is the ad wrapper without going back to the field list. Its neighbour, `adView`, already has a clear name, so `ob` stands out even more. I'll rename the field to `appLovin`. That matches its type, fits the camelCase of `adView` and `mMainActivity`, and makes `appLovin.showInterstitialVideo()` read clearly. I thought about an `m` prefix to match `mMainActivity`. But `adView`, `samsungAdapter` and the list view fields have no prefix, so the plain name fits most of the class.

The code suggests a larger cleanup: the fifteen listeners are nearly identical and could share one helper that takes the target fragment. Some fragments also only assign the helper in the lines I'm changing, so it might be a local there. I'm leaving both out on purpose. The first changes the listener structure, and the second needs a check of how each fragment's `bannerAd()` and other methods use the field. This task is a pure rename, and bundling structural edits into it would make review harder and risk changing behaviour. The call order in each listener, show then load then navigate, stays exactly as it is. So do the up-front `loadInterstitialVideo()` after `bannerAd()` and the construction of the helper after the activity cast.

What else has to change is every reference to the field in each class. In DashBoard that means the declaration, the construction, the initial load, and both calls in every listener. In the brand fragments it means the declaration, the assignment, and any other uses further down. I still need to look through each fragment's `bannerAd()`, lifecycle callbacks such as `onDestroyView`, and any remaining methods for leftover `ob` references. I also need to check the brand fragments outside this set, such as SamSungFragment, SonyFragment, HtcFragment, HuaweiFragment, QMobileFragment and IphoneFragment, so the naming ends up the same everywhere.

The field has package-private access. Another class in the same package could read `ob` directly, so I'll search the package for `.ob` uses before calling the rename complete. A local variable or parameter named `appLovin` could also shadow the new field name inside one of these classes. Or an existing local `ob` could end up as the only remaining use of that name. Both need a quick check, though the compiler catches a missed field reference.

For verification, the project must compile with no remaining references to the old name. On a device, the behaviour should match what it is now: the dashboard shows its banner and preloads an interstitial. Tapping any brand button shows the ad, queues the next one, and opens the matching brand screen. Each brand screen still sets its title and shows its banner. No new unit test is really warranted for a rename. If a UI test exists for the dashboard, it should keep passing unchanged.